This activity imports AppComponent, AppManager, GlideRequestBuilder, EventBusUtil and ImageLoader from a `core.modules.framework` package tree. Sibling screens use other trees for the same classes, so the module probably won't compile. Point these imports at the locations the other screens now share.

Today the GetKey screen pulls five framework types from `core.modules.framework`: AppComponent, GlideRequestBuilder, AppManager, EventBusUtil and ImageLoader. The other activities and fragments in this module are being moved onto one set of locations. AppComponent and AppManager go to `com.jess.arms`. GlideRequestBuilder goes to `common.integration.imageloader.glide`. EventBusUtil goes to `app.core.common.event` and ImageLoader to `common.util`. If this file keeps the old paths, it will probably fail to resolve those classes or will mix two copies of them. I only want to change import lines here, because the class names and how the code calls them stay the same.

DaggerGetKeyComponent is still imported from `app.di.component`. Other screens are moving off their generated Dagger builders, so I still need to check that this one exists after the regeneration. I should also check for stale `R2` references or old EventBus annotations, as MineFragment had. The real test is a clean compile of the module.